Composable lambdas in the UI package check receivers with `q6.j_2.e(...)` and return `b6.b0_2.a`. These names do not say what they do, so readers cannot tell a null check or a Unit return at a glance. The UI lambda classes should call the standard Kotlin runtime names for both, with no change in behaviour.

In PagerPageContent2, the invoke method checks its `$this$HorizontalPager` receiver with `q6.j_2.e`. After it calls `AgentUiKt.questionOptions`, it returns `b6.b0_2.a`. The same pair of calls appears in PlacementLayerBlock, CommandDispatcher, BackendSettingLabel, QueueStatusItem, AiCard and several others. Going by the message string and the return position, `q6.j_2.e` is probably a not-null parameter check and `b6.b0_2.a` is probably the Unit singleton. Before I swap them, I need to confirm that both are plain aliases. If `q6.j_2.e` adds anything beyond throwing on null, the swap would change behaviour.

I could add readable wrapper names. I won't, because the Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and pointing straight at them adds no new layer. Each file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will leave the message strings exactly as they are, so a null receiver still produces the same exception text. A test should pass a null receiver and assert the exception and its message. It should also check that the invoke result is identical to `Unit.INSTANCE`.